The import blocks in the main-screen host activity, and in the widget test, are not in alphabetical order. ViewModelsProducer and wp sit near the top, and WorkManagerImpl comes after WorkScheduler. The imports should be sorted consistently so the ordering check and future diffs stay clean.

In this activity, the unnamed.* import block is mostly alphabetical. The exceptions are ViewModelsProducer, which sits above BarStyle, and wp, which sits between ClassReflection and ComposeHostView. The likely cause is that these two entries were added out of place over time. The fix is pure reordering. ViewModelsProducer moves to just after ViewModelFactoryProvider. wp moves to the end, after ViewTreeOwners, since lowercase sorts after uppercase in the ordering the rest of the block follows. Nothing is added or dropped, so the compiled class does not change.

The widget test has the same problem in its block: WorkManagerImpl comes after WorkScheduler and WorkSpecification and needs to move before them. Other files probably need the same treatment, and I would check them against the same convention rather than assume which ones. No behavioural test applies. The only thing to confirm is that everything still compiles and that any import-order lint passes.